The match session's frame handling and shutdown are written against socket and JSON calls that the libraries this project actually uses do not provide. Opening, replacing and closing the match socket, forwarding adventure packets and sending outgoing byte arrays all go through these calls, so the session cannot work as intended. The session should use the real WebSocket and JSON APIs. Its behaviour should stay as it is: the epoch rules, normal closure with code 1000, low-8-bit byte truncation, and teardown that tolerates partial failure. The response consumer should refer to the session under its current name.

Today `MatchSession` handles each frame in a fixed order. It parses the frame JSON and reads `socketEpoch` and `closeSocketEpoch`, defaulting both to 0. If the close epoch is positive and at least `lastSocketEpoch`, it closes the current socket. If the open epoch is newer, it tears down the old socket and connects a new one with a `MessageQueueListener`. It then walks `adventure.packets` and `outgoing` as sibling-linked children. The trouble is the vocabulary. `closeWith`, `connect`, `handlePacket`, `sendBinary(2, …)`, `ByteString.encode`, `firstChild`/`nextSibling`, `asText`, `asNumber`, `optInt(default, name)` and `parse(chars, len)` don't match the WebSocket factory, `ByteString`, JSON parser and `JsonValue` types the project builds against.

The fix is to move every call onto the real API and leave the control flow untouched. Immediate teardown becomes `cancel()`, both in `close()` and when a newer epoch replaces the socket. That keeps the "stop the socket first, swallow engine close errors" ordering in `close()`. Graceful closure becomes `close(1000, "client")`, so the normal-closure code stays where it is. Connecting becomes `newWebSocket(req, listener)`. Text packets go out through `send(String)` and binary frames through `send(ByteString.of(bytes))`. Traversal uses `child`/`next`, reads use `asString`/`asInt`, and epoch reads use `getInt(name, default)` with the name first. Parsing passes an explicit offset of 0. I'm not adding wrapper helpers, because the loops already read the next sibling before handing a packet off, and that ordering is simply kept.

Edge cases need care. The argument order of the epoch lookup flips, and a mistake there would quietly read the wrong value or fail to compile. The byte cast has to keep only the low 8 bits, as the comment says: 255 becomes -1 and 256 becomes 0. Casting from `asInt()` does exactly that. `frameLength` is still the character count of the frame string. The "record epoch before connecting" rule stays, so a failed connect is not retried by later frames carrying the same epoch.

Elsewhere, `ResponseConsumer` has to take and cast to `MatchSession` where it used `BattleSession`, both in its constructor and in the case-0 branch. Any other places that build a `ResponseConsumer` or refer to the old session type still need a look.

A test should use a fake WebSocket and factory. It should pin down that an open epoch above the last one cancels any existing socket and creates a new one. A qualifying close epoch should produce `close(1000, "client")` and clear the socket. Adventure packets should be sent as strings, in order. Outgoing arrays containing 255 and 256 should arrive as bytes -1 and 0. `close()` should cancel the socket and still close the engine objects when those throw.